In the reward video adapter, the `loadCustomNetworkAd` override names its two map parameters `map` and `map1`. That makes it hard to tell which one carries the mediation server configuration (app_id, slot_id, unit_id) and which carries the caller's local options (ENABLE_SHAKE, VIDEO_MUTE). The parameters should have descriptive names that make the distinction obvious, matching the interstitial and native adapters. Behaviour must stay exactly the same.

Right now `loadCustomNetworkAd` reads ENABLE_SHAKE and VIDEO_MUTE from `map1`, and only when it is non-null. It reads app_id, slot_id and the unit_id fallback from `map` with no null check. The names say nothing about which is which, so a reader has to infer the roles from the keys. That is how someone ends up looking up a server key in the local map. I'm renaming them `serverExtra` and `localExtra` and updating every use in the method body.

I'll rename the parameters in place and not copy the maps into differently named locals, since a rename keeps the signature aligned with what the override receives. The same rename goes into the interstitial and native adapters so all three read alike. Nothing else changes. The unboxing casts still throw if a local value is not a Boolean or is null, as the existing comments say. The null check still covers only `localExtra`, never `serverExtra`. unit_id is still consulted only when slot_id is missing or empty. A missing app_id still ends the load before SDK init. A test should pin that down: slot_id preferred over unit_id, unit_id used when slot_id is empty, the flags read from the local map, and the error path when no id is available.